Several SDK test classes each hand-build the same stub-server setup in their `@Before`. This includes starting the replacement server, writing debug URL preferences, and registering data sources. The copies have drifted, so each test gets a slightly different environment. We want one consistent setup that every test shares, so the copies stop diverging.

Right now CartCouponRulesTest starts a `stubs.server.ReplacementServer` on port 0 and writes only `prefs_power_url` into the `DebugPreferences` shared preferences. It registers a `SpringPowerDataSource` plus an in-memory `PersistableDataSource<Customer>`. LoyaltyRedemptionTest and OrderingSdkServerTest also set `prefs_auth_proxy_server_url` and a `SpringAuthProxyDataSource`. DeliverToMeViewModelTest sets only the power URL and source, with no customer store. Each is a near-copy with its own omissions.

I'll pull the fullest variant into one top-level function that returns the started server, so each `setUp` assigns its `server` in one line and `@After` can still stop it. Taking the superset means the cart and deliver-to-me tests now also get the auth-proxy URL and source, and the deliver-to-me test also gets the in-memory customer store. That should be harmless, but both tests need rerunning. The helper has to be imported in each test. Imports such as `Context` and `RuntimeEnvironment` may become unused and are worth a look. A test should confirm that both URLs point at the stub's root.